Several request-building call sites build protobuf-lite requests through the raw GeneratedMessageLite.Builder. They call copyOnWrite by hand, cast and write to the builder's internal instance, and cast the built result. This depends on protobuf internals and is fragile. In LanguageViewModel, the GetLanguagePackageReq request should be built through its own typed builder. The wire content must stay the same: only the terminal is set.

Right now the language-package request starts from GetLanguagePackageReq.newBuilder(), which is assigned to a variable typed as GeneratedMessageLite.Builder. The code calls copyOnWrite(), casts reqBuilder.instance to GetLanguagePackageReq to call setTerminal(terminal), then casts build() back to hand it to msg.setRequestPacket. This only works if every caller remembers the copy-before-mutate rule. It also reaches into fields that are not part of the generated API. The same pattern shows up in LanguageManager, ExportGateFragment, UserSettingSvrViewModel and SetMegaSpellBlockSettingRequest. In SetMegaSpellBlockSettingRequest the builder's members have unclear names (d, c, b). I'm fixing all of them the same way.

The fix is to declare reqBuilder as GetLanguagePackageReq.Builder, call reqBuilder.setTerminal(terminal), and pass reqBuilder.build() with no cast. The generated setter already handles copy-on-write inside, so the manual call and the comment about it both go away. I could keep the generic Builder type and only drop the casts, but I'd still need instance access, so the typed builder is the only clean option. After this, the GeneratedMessageLite import is unused and gets removed. The method name, logging and the sendGrpcRequest call stay as they are. A test should check that the packet passed to setRequestPacket is a GetLanguagePackageReq whose terminal equals the input.